The download service class doesn't compile. It builds its API clients and reads preferences through helpers (a `RetrofitBuilder` and a `PrefsHelper`) that the project doesn't resolve. Its Retrofit callbacks also declare `onResponse` with the app's own `Response` model instead of Retrofit's response type, so none of the anonymous callbacks implement `Callback`. Other screens are being moved onto the project's standard API client factory and the shared preferences library, and this class needs the same treatment. File, video and ebook downloads and the watermark-logo refresh should build and behave as they did before.

Today every network entry point in this class (`downloadFiles`, the two dialog-driven download methods, `downloadVideosForSplash`, the video-play handler and the ebook progress call) gets its `ApiInterface` from `RetrofitBuilder.create(false, ApiInterface.class)`. Each then enqueues a `Callback`. In every callback, `onResponse` takes `com.app.EdugorillaTest1.Modals.Response<...>` as its second parameter. Retrofit's `Callback` declares `onResponse(Call<T>, retrofit2.Response<T>)`, so these methods don't override anything. The anonymous classes are therefore missing an abstract method, and `@Override` fails as well. The watermark logic calls `PrefsHelper.getString` and `PrefsHelper.saveString`, and that package doesn't resolve in the build either.

The other places I'm touching already show where things should go. The adapters and `HomeFragment` build services with `ApiClient.createService(boolean, Class)` and read and write preferences through `com.pixplicity.easyprefs.library.Prefs`. I'll use the same two here, so the project has one way to create clients and one preferences store. Writing a local shim named `RetrofitBuilder` or `PrefsHelper` would only add another layer that nothing else uses.

The callback parameter type is the one place that needs care. The class already uses the bare name `Response` for the app's model, for example `Response responseModal = ApiClient.getResponseModal(response.body())` in the video-play and ebook handlers. Importing `retrofit2.Response` would clash with that name. So I'll write `retrofit2.Response<ResponseBody>` and `retrofit2.Response<String>` fully qualified in the signatures and leave the model's short name as it is. The method bodies only call `isSuccessful()` and `body()`, and Retrofit's type provides both, so the logic inside stays as it is.

For preferences, `PrefsHelper.getString("app_watermark_logo_url", "")` maps directly to `Prefs.getString` with the same key and default. `saveString` becomes `Prefs.putString`. The key string has to stay exactly `app_watermark_logo_url` so that a value already saved on existing installs is still read. That value is what stops the logo from downloading again on every call. Easyprefs has to be initialised once at application start before `Prefs` is used. The other migrated classes depend on that too, but I still need to check that the Application class actually builds it. The `false` argument passed to the client factory stays the same at every call site. I'll also drop the dead `RetrofitBuilder` import and replace the `PrefsHelper` import.

Beyond this file, the same migration is happening in several adapters and fragments. The pattern is the factory swap, `Prefs.contains` and `getString`, and `retrofit2` callback types. Any remaining references to the old helper packages elsewhere still need to be found, or the build will keep failing somewhere else. `ApiInterface` itself should already return `retrofit2.Call`. The `Call` and `Callback` used here suggest it does, but I'll confirm `downloadFileByUrl` and `androidGenericHandler` have the expected signatures.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. `downloadFiles` with a successful response writes the body to the given path. The watermark branch triggers a download only when the stored URL differs from the incoming `logo_url`, and it stores the new URL. With a stored URL equal to the incoming one, no download happens. A successful `onResponse` in `downloadVideosForSplash` should still reach the same persistence path as before.